Parts of the Compose screens helper code are hard to read and check. The punctuation and line-separator tests compare against bare character-type numbers, span calls pass a bare flag value, the reader helper uses a bare buffer size, and several values are typed with unclear names where the well-known Material 3 types are meant (text field colors, snackbar host state, typography). Reviewers have to rely on comments to know what each number or type means. The code should say what it means directly, with behaviour unchanged: same characters matched, same span flags, same reading behaviour.

Right now the punctuation helper in ComposeScreens returns true when Character.getType gives 23, 20, 22, 30, 29, 24 or 21, and a comment maps those to connector, dash, end, final-quote, initial-quote, other and start punctuation. The separator check skips types 14 and 13 and code point 10. The span helpers pass 33 as the flags argument to setSpan, readText allocates CharArray(8192), and several spots are typed with unclear names: textFieldColors returns app.ui.theme.H3_2, the login screen's remembered snackbar value is built and cast as app.ui.theme.Y2_2, and the typography composition local is cast to r0.a4_2. All of it works; it just can't be checked without looking numbers up.

The cause is simply that meaning lives in comments instead of in the code. Kotlin's CharCategory has a value for each of these categories that matches Character.getType, so I can compare against CharCategory.CONNECTOR_PUNCTUATION.value and friends and the numbers stay the same: connector 23, dash 20, end 22, final quote 30, initial quote 29, other 24, start 21, paragraph separator 14, line separator 13. '\n'.code is 10. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so I'll add the Spanned import and use it in all three setSpan calls. DEFAULT_BUFFER_SIZE is 8 * 1024, so readText keeps the same chunk size. The types I'll swap for the Material 3 classes the code clearly means: TextFieldColors, SnackbarHostState and Typography, with their imports.

I considered defining private constants for the category numbers in this file. I prefer CharCategory because it's the standard library's own naming for exactly these Character types, and a local constant would just be another table someone has to trust. Likewise, I'd rather reference Spanned's flag than keep a bare 33 next to a comment. The existing comments can stay. They still explain why these categories and why '\n' needs its own check, and they now agree with the code.

Since every replacement resolves to the same value, the logic doesn't change. The order of the OR chain is preserved, so short-circuit behaviour is unchanged too. The color-equals-16L guard and the B1.n_2 type checks stay as they are. In readText, -1 still ends the loop, an empty reader still gives "", and IOException still propagates. The member accesses on the typography value, k_2 and o, are left alone, and the linkStyle local keeps its ui.text.H_2 type. Whether those line up with Typography's members still needs a look once the cast compiles.

What else has to change: textFieldColors now declares TextFieldColors as its return type, so any caller that stores the result in a variable typed H3_2 needs checking. The same goes for anything that consumes the snackbar state as Y2_2. Inside textFieldColors the body still builds its result from app.ui.theme.S1_2.a, and I need to confirm that value really is a TextFieldColors or the return won't type-check.

A test should lock the behaviour down rather than the spelling. For the punctuation helper: one character from each of the seven categories returns true, and a math symbol like '+' and a currency symbol like '$' return false. For the content check: a string of only '\n', U+2028 and U+2029 counts as empty, and any other character makes it non-empty. For readText: an empty reader gives "", and input longer than one buffer comes back intact. For the span helpers: setSpan receives SPAN_EXCLUSIVE_EXCLUSIVE, and a color of 16L adds no span.